Opening the wallet OTP input screen crashes, or fails before the user can submit a code, because its coroutine dispatchers are never provided. The OTP screen should get working dispatchers like the other wallet fragments, so the withdrawal flow can finish through OTP entry.

Today the `bindFragment` callback for `InputOtpFragment` is empty, so the fragment's `lateinit` `mainDispatcher` and `defaultDispatcher` stay uninitialized. `CommonInputOtpFragment` probably uses them from `onViewCreated`, which would explain the failure. I'll set both from `AppComponents`: `Dispatchers.getMain()` and `Dispatchers.getDefault()`, the same pattern `injectFragment` uses for `BalanceHistoryFragment`. Since `AppComponents` is Java in another package, the protected `defaultDispatcher` setter isn't reachable, so that property has to become public in the base class.

I'm also pointing `BalanceHistoryFragment`'s `defaultDispatcher` at `Main`. That probably keeps its background work on the main looper so it settles predictably when the UI is idled, but I still need to check that nothing it runs there blocks. The wallet test should navigate to the OTP destination, submit the backend's OTP through `submitOtp` on the fragment, and assert that it lands on `withdrawalDetailFragment`. That pins down that the fragment's dispatchers are actually wired.